The derivatives portfolio test checks the balance and margin labels. It never checks that the page's Menu button opens the side panel or that Back closes it again. A regression there would go unnoticed, so the test should cover that round trip.

The test in DerivativesPortfolioTest already reads the portfolio header: the balance value, the "Unrealized PL" caption and the maintenance margin value. After that it goes straight to tapping the first position row to open its ticket. Nothing checks the Menu button. I want to add a short check after the header assertions and before the row tap, so the later ticket flow still starts from a closed drawer.

The drawer is the DrawerLayout found at ViewIds.rootDrawer under root. I tap page.views.menuButton through testsupport.Taps.finger. Opening is animated, so I wait with AppRun.until for up to 5000 ms. The drawer counts as open when isDrawerOpen(Gravity.START) is true and page.views.drawerPanel is shown. Checking both catches a drawer that opens with the wrong content. Then I call root.onBackPressed() and wait until isDrawerVisible(START) is false. Checking visible rather than open makes sure the close animation has finished before the row tap. Whether Back actually closes the drawer depends on the activity's handling, which I should confirm.